ErrorReporter and its sibling callbacks in app.ui extend and implement opaque, unreadable types and return an unclear constant. This makes their behavior hard to follow and maintain. They should read as ordinary Kotlin zero-argument lambdas that return Unit, and their reported messages should stay exactly as they are.

ErrorReporter is a zero-argument callback with a kind field. Kind 0 sends "无下载源" to errorSink.onError, and any other kind sends "响应体为空". Today it extends m6.i_2, implements l6.a_2, overrides a method named b(), and returns a6.m_2.a. None of those names say what they are. From the shape they are probably the Kotlin Lambda base, Function0, its invoke method, and Unit.INSTANCE. Nearby code already uses m6.Lambda and a6.Unit by name, which supports that reading. I will switch to those real types here rather than add local wrapper types. Keeping private aliases would just preserve the unclear names.

The override has to become invoke(). If the base type becomes Function0 and I keep b(), nothing overrides invoke and callers that go through Function0 break. The same swap applies to the other callback classes in this group, such as ProgressUpdater and DownloadErrorLambda, so everything stays consistent. A test should check that kind 0 and a nonzero kind each produce their exact message, and that invoke returns kotlin.Unit.INSTANCE.